In the phone-change flow, the local variable that holds the RSA-encrypted, Base64-encoded request is called `str`. The name says nothing about what it is, so readers of the sign-in call have to trace back through the encryption block to learn it is the request body. It should get a name that says what it carries. Behaviour must not change.

The method serializes `request` to JSON with Gson, loads the public key from assets, encrypts the JSON bytes with `RSAUtils.encryptData`, Base64-encodes the result with `Base64.DEFAULT`, and passes the string to `authService.signIn1`. The holder is named `str`, which hides its role. I'm renaming it to `body`, since it is the payload handed to `signIn1`. I'm keeping the edit a pure rename so the diff is trivial to review. I'm not touching the exception handling that leaves the value empty, and I'm not changing the Base64 flags that add line breaks.

The variable is local to this method, so no other file needs to change. The existing comment that refers to `str` staying empty after a failure has to be updated to the new name, or it will point at nothing. With no change in behaviour, no new test is needed. At most a check that `signIn1` still receives the same encoded string for a given request would cover it.